The announcement fetcher does not build against the current networking and model code. It imports a client class that no longer exists under that name, and it returns a page type that no longer matches the shared message data models. The fetcher should compile again and should return the shared announcement page model, so that callers and the remote-source interface agree on a single type.

Right now MessageFetcher, an AnnouncementRemoteSource, imports app.network.HkpApiClient. It declares its page call as returning Result<AncListData>, and it matches on ApiResult.Success<BaseResponse2<AncListData>>. The shared client is now AppApiClient, and the other repositories either import it under their old local name or use it directly. The page payload belongs with the shared message models, next to MyMsgPageData, as AncPageData. I am aliasing AppApiClient as HkpApiClient. That keeps the rest of the body as it is, and the bookmarks uploader does the same, while the auth repository aliases it as ApiClient. The other choice is to rename every use of HkpApiClient, but that adds churn to nearby code for no gain. The return type and the type argument of the Success branch both move to AncPageData together, so the branch still lines up with what the API declares.

The failure mapping stays as it is. A NetworkError still becomes a NumericCodeException, and any statusCode other than "0" still counts as failure. The AnnouncementRemoteSource interface and the VprApi announcement endpoint probably need to declare AncPageData as well, so they need a look. A test should check that a success response with statusCode "0" yields the AncPageData payload. It should also check that a statusCode other than "0" and a network error each surface the expected exception type.